In the car search results, a row that is reused for a car with no monthly payment rate can still show the rate from the car it displayed before. When a row is rebound for a car without a monthly rate, that rate text should be hidden. Stale figures next to the wrong car are misleading.

The search list adapter, SearchCarAdapter, hides tvMonthPay on the paths where a car has no monthly payment. It does this both in the inner else branch and in the outer else branch that also hides the loan type, example and financial hint views. It never touches tvPrice2 on those paths. A recycled ViewHolder keeps whatever visibility tvPrice2 had from the previous bind, so a row that once showed a rate keeps showing it. HotDealAdapter has the same structure and the same gap. I'll hide tvPrice2 next to tvMonthPay in both branches of both adapters. Keeping the views paired this way is the smallest fix and matches how the other views are reset. Reworking each bind to reset everything up front would be a larger change.

For the test, the backend returns two cars. Car 83 has a financial monthpay and car 84 comes from the plain CAR template, probably without one. I open SearchCarActivity and take the row at adapter position 1, then check that tv_price2 is VISIBLE. I then call bindViewHolder on that same holder with position 2 and assert that tv_price2 is GONE. This pins down the rebinding case rather than a fresh layout.